In the patrol plan detail screen, the presenter's four plan operations carry names that do not match what they do. The method behind "enable" is called cancel, "suspend" is called complete, "end" is called submit, and "cancel" is called start record. This makes the screen's button handling misleading and invites wiring mistakes. The methods should be named after the operations they send, with the current behaviour kept unchanged.

The activity's click handler maps each confirmed button to a presenter call. btnPlanEnable calls cancelPlan, which sends code 10 (enable). btnPlanSuspend calls completePlan, which sends 20 (suspend). btnPlanEnd calls submitPlan, which sends 30 (end). Anything else calls startRecord, which sends 40 (cancel). The class doc admits this with its parenthetical pairs. The Chinese comments on the presenter methods (撤销, 完成, 提交, 开始巡更) describe the wrong actions too. The wiring itself is correct, so this is a pure rename. I rename the four methods to enablePlan, suspendPlan, endPlan and cancelPlan, and update the comments, the class doc and the call sites.

The risk is the name swap. cancelPlan keeps its name but moves from the code-10 method to the code-40 method. Every caller of the old cancelPlan, here and anywhere else in the project, needs checking so that none silently switches from enable to cancel. The code-40 method still calls repository.cancelPatrolPlan; it is probably worth checking how the other three reach the repository. The success callbacks (showPlanEmpty, showPlanEnd, showPlanStart) keep their names and deserve a separate look. A test should pin down that each button sends the expected operation code: 10, 20, 30 and 40.